On the good-shop list, pulling down to refresh or up to load more does nothing, even though the list allows pulling in both directions. Both gestures should fetch shops, and the refresh indicator should go away once the results arrive.

GoodShopListFragment sets Mode.BOTH on mPullRefreshListView, and the class already implements the pull-to-refresh listener interface. But the list view is never told to use the fragment as its listener, so a pull only animates the header or footer and never calls the fragment's pull handlers. The simplest fix is to register the fragment with setOnRefreshListener(this) in onCreateView, right after the mode is set. That keeps the pull logic in the handlers the class already has, and I don't have to add a separate listener object.

Once pulls actually fire requests, the list has to leave its refreshing state. Otherwise the spinner stays after data comes back. I'll call onRefreshComplete() at the top of onSuccess, before the null check, so null and empty results also clear it. The failure path probably needs the same call, and that still needs a look. A test should pull in each direction, check that a request goes out, and check that the indicator clears on both null and non-null replies.